The mapper used when submitting feedback is called OtherNoopAltMapper. The name says nothing about its job and suggests a no-op. Readers of FeedbackModel can't tell what happens to the feedback response. The class should have a name that describes the feedback result it handles, with no change in behavior.

Right now FeedbackModel.submitFeedback builds a new OtherAPIModel on every call. It sends a FeedbackBody through the OtherApi service, maps the response with an OtherNoopAltMapper built from that model, and then applies schedulers. The mapper is a final class implementing Func1 and holding the OtherAPIModel it receives. Its name is unclear: "Noop" and "Alt" hint at a pass-through variant, not at the feedback response it maps. That makes the call site misleading, and the inline comment repeats the same confusing name.

I'll rename the class to FeedbackResultMapper in the same package. I'll keep its constructor signature and the model field as they are, so the change only touches names. In FeedbackModel, that means the import, the construction inside map, and the comment. Anything else that still refers to the old name needs a look, so nothing dangles. A test should pin down that submitting feedback still emits the same mapped result as before.